The UI model that holds the bonus-redemption catalog state has an unclear name, PrileLiaUiModel, that says nothing about what it represents. It carries available and applied bonuses, limits, the discount, the price, the list of items, the redeem button and an availability error code. Several other parcelable models and screens have equally opaque names. Anyone reading or changing the redeem flow must reverse-engineer what each type is for. I want these types renamed to names that describe their role, such as the redeem catalog, with no change to behaviour or to how they are parceled.

Today PrileLiaUiModel is a data class implementing its own Parcelable.Creator. createFromParcel reads fields in a fixed order: the bonus doubles, the int limit, limitRubles, entriesDiscount, then the price. Next come an item count and a loop over CodecUtils.readParcelableClassInto until the index equals the count. After that it reads the redeem button with no presence flag, the error code name as a string, and rublesDiscountLimit. The class name appears in the constructor call, in the Creator's type parameters, in newArray, and twice as a class-literal argument: once for the classLoader passed to readParcelable and once for readParcelableClassInto.

The need is purely readability. I am renaming the type to RedeemCatalogUiModel and updating every reference in place. That includes the class literals, because the project relies on them only for a class loader and a context class. I am not introducing a typealias or keeping the old name as a deprecated shim. Nothing external should depend on this name, and a shim would keep the unclear name alive. The read order, the negative-count and zero-count behaviour of the item loop, the mandatory redeem button, and BonusAvailabilityErrorCode.valueOf on the code name all stay exactly as they are. That way the byte layout written and read is unchanged.

Other code has to follow. ParcelCreator uses the old name in its own decoding branch, in the class literals it passes, and in branch 9, which builds app.redeem2.DataState from the model's CREATOR. Each of those needs the new name and the updated import. The same clean-up covers sibling types with opaque names: ObbeVo, ObleRelUiModel, NorsaNixFragmentUiModel and SelvoDorScreen together with its arguments and fragment. They get the same treatment. Any remaining references across the project, such as layouts, proguard or keep rules, and tests, still need a search. One thing I want to check is whether any parcel ever stores the class name itself, for example through writeParcelable of this type into saved state. Such data written under the old name would not resolve to the new class.

A test should round-trip a populated instance, with an empty items list and a non-empty one, through a Parcel. It should assert that the result equals the original. It should also decode the same bytes through ParcelCreator's branch 9 and confirm that DataState.catalog matches. That pins down that the rename left the wire format and the error-code mapping untouched.